On the sitting start screen, when the terminal is out of service and a refreshed configuration arrives, the logo area shows the normal logo instead of the out-of-service image. Customers should see the out-of-service image whenever the terminal is out of service, including after a configuration refresh.

Right now `setData` always puts `logoImage` into the `logo` view, ignoring `isOutOfService`. `refreshAdvertisingImage` calls `setData` first and only afterwards calls `setOutOfServiceImage` with the new configuration's bytes. So a refresh while out of service overwrites whatever the out-of-service state showed. Even if `setData` checked the state, it would still read the old `outOfServiceImage`, because the new one is stored after it runs. I haven't confirmed what `setOutOfServiceImage` itself does beyond storing the image, so that still needs a look.

I plan to keep the fix inside these two methods. First, `setData` picks `outOfServiceImage` when `isOutOfService` is set and that image is not null, and falls back to `logoImage` otherwise. Second, `refreshAdvertisingImage` stores the out-of-service image before it calls `setData`. I prefer this to adding another redraw call after the refresh, because one decision in `setData` covers every caller.

One edge case: when the configuration has no `logoImage`, `setData` is skipped entirely, so the view is not redrawn by this path. That case is probably handled elsewhere.

A test should check three things. A refresh while out of service, with an out-of-service image, shows that image. With no out-of-service image, the logo shows. When the terminal is in service, the logo always shows.